The view binding classes, including ItemAppUpdateBinding, find their child views through a helper in the com.bumptech.glide package that has an unclear name, OooO0o_2.OooOo0O. The binding code then casts each result by hand. This ties basic layout binding to an image-loading library's internals and makes the lookups hard to read. The bindings should use the standard view binding lookup instead. Their behaviour must not change: the same views are required, they are checked in the same order, and a missing view still makes binding fail.

Right now ItemAppUpdateBinding.bind looks up each child: appIcon, appName, appinfo, bitType, btnUpdate, codeName, size and updateLog. It calls OooO0o_2.OooOo0O(id, rootView) and casts the result to ImageView, TextView, LinearLayout or Button. Each lookup sets id first and breaks out of the missingId block on null, so the first missing view decides which id gets reported. The helper's name says nothing about what it does, and it sits inside a third-party package the binding code has no reason to depend on.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard lookup for this job. It is generic in its return type, so the explicit casts go away and the code reads the same as in the other binding classes. The argument order flips, with the root first and then the id, so I need to be careful at every call site. The null checks, the order of the checks and the id assignments all stay as they are. The later cast of the root to MaterialCardView is also left alone. Wrapping the glide helper in a local utility would only hide the odd dependency rather than remove it.

The same swap applies to ItemAppBinding, ActivityCopyBinding, ActivityLoginBinding, ItemSearchHistoryBinding, ItemErrorLayoutBinding and probably more binding classes. After that I still need to check whether anything else uses OooO0o_2, and that the viewbinding dependency is on the classpath. Tests should bind a full layout and succeed. They should also remove one view and confirm the failure names that view, and remove two views and confirm the error names the earlier one in check order.